The player-list methods in FileManager (setup, addPlayer, removePlayer, isMsgOff) each fetch the plugin instance's shared `config` list and then immediately overwrite the local variable. The fetch is useless, confusing to readers, and ties this class to the plugin singleton for no reason. Clean these methods up so they work only from the stored "players" list, with behaviour left unchanged.

Right now each of these methods binds a local called `config` to `SpigotMSG.getInstance().config` and then reassigns it to `cfg.getStringList("players")` on the very next statement. The singleton's list is never read or changed. All real work already goes through the string list read from `cfg`, which is then written back with `cfg.set("players", ...)` and `saveFile()`. The first assignment only suggests that the plugin's field is involved when it is not. The name `config` also hides that the list holds player names, the ones who turned messages off.

I will drop the singleton lookup and declare a local `players` directly from `cfg.getStringList("players")` in setup, addPlayer, removePlayer and isMsgOff. I will not try to keep the shared field in sync. Nothing here ever wrote to it, and making it a live cache would change behaviour. Whether the `config` field on SpigotMSG is used anywhere else still needs a look. If it is not, it can go too. The semantics stay the same: `remove` drops only the first match, `contains` is case-sensitive, and a missing key yields an empty list that setup writes back. A test should pin down that add, remove and lookup still round-trip through the file, including duplicate names and a fresh file.